Each activity overrides a different set of base-activity hooks for the same jobs: naming the ad or banner container, building the screen, and reacting when the premium state changes. Helper imports also come from scattered packages. The review screen and its sibling activities should follow one shared base-activity contract and one set of helper packages, so that screens behave alike and are easier to maintain.

ReviewActivity overrides three hooks. getContainerView returns null, so the screen has no ad container. showReviewFragment replaces in a ReviewFragment. onPremiumStateChanged calls updatePremiumViews and then hides the fragment's groupUpgrade if the current fragment is a ReviewFragment. The sibling activities do the same jobs under other names: adsContainer, adContainer, getAdContainer, getContainerLayout for the container, and setupContent, initialize, initContent, initView, setupViews for building the screen. The shared base is moving to getBannerContainer, setupLayout and onBannerRefresh. The helpers now live in app.binding and app.ui, and currentFragment becomes a property rather than a function.

For ReviewActivity, the container still returns null and the review fragment is still replaced in without adding to the back stack. In the refresh hook, I call super.onBannerRefresh first instead of updatePremiumViews. The base probably handles the shared premium and banner updates there, but that still needs a look. After that, I keep the immediate hiding of groupUpgrade. A test should check that a premium change hides the upgrade group on a ReviewFragment that is already shown, and does nothing when another fragment is current.